Some emoji never show up in the picker, and one can't be typed at all. When the face count isn't a multiple of the page size, the faces that would go on a partial last page are dropped. Also, the [闪电] face never matches its text. Every face should be reachable and convert correctly.

In FaceConversionUtil, pageCount comes from Math.ceil(faceSize / pageSize). Both operands are ints, so the division truncates before ceil ever runs, and ceil does nothing. With 85 faces and pageSize 17 that gives 5 pages, which is correct. With 86 faces it still gives 5, and the 86th face is never placed. I'll cast faceSize to double so the division happens in floating point and ceil rounds up. That keeps the existing ceil-based style and avoids switching to the (a + b - 1) / b integer idiom. Slots past the end of faceMap already get a blank Emoji, so a partial last page fills correctly. I'll also update the comment so it no longer describes the bug.

Separately, the key "[闪电]," has a stray trailing comma. Text containing "[闪电]" therefore never matches that entry, so I'm removing the comma.

Tests should check that 85 faces give 5 pages and 86 give 6, that the last face appears on the final page, and that "[闪电]" resolves to d_shandian.